Many test bases and tests repeat the same loop: lay a RecyclerView out at phone size, wait until it has the row at a position, then tap it. The copies differ in height and waiting helper. One shared helper is wanted, so lists behave the same in every test and the loop is maintained in one place.

In MineTestBase, the protected row helper makes the list visible. It then waits, re-measuring at 1080 wide by 8000 exactly and laying out, until findViewHolderForAdapterPosition returns a holder. KeyTestBase, DeviceTestBase and BuildingsTestBase carry near-identical copies at 6000 tall using await. MessagesTestBase and a few tests inline the loop with other heights or AT_MOST. I am moving this version into AppTest as a public static row. That way the test bases that do not extend AppTest, like DeviceTestBase and BuildingsTestBase, can call AppTest.row. To allow that, idle and waitFor become static as well.

The shared helper should not force the list visible, because not every caller wants that. So in MineTestBase the setVisibility(View.VISIBLE) moves into clickRow before calling the inherited row. Callers that relied on the old local row making the list visible probably need a look. Existing list-tapping tests should still pass with the single 8000-tall layout, including the ones that used 1920 before.